The VIP item in the profile ("mine") page no longer matches the surrounding APIs. The invite/bind-phone tip is now in the item's title bar, not in a separate container. Its wobble animation moves the tips text, and the analytics, routing-extra and session-identity calls have moved to new forms. As a result the holder refers to views and calls that the current layout and libraries no longer provide. The holder should build and behave as before: show the tip only when a donation hasn't been obtained, wobble it, log clicks and open the bind-phone page.

Today MineVipItemViewHolder shows the tip only when meta.obtainDonate is false and meta.tips is non-empty. When it doesn't show, it stops the IconWobbler loop and returns. Otherwise it sets the text, lazily creates a single wobbler per holder, starts the swing, and on a debounced click reports an spm and routes to "invite/bindphone" with the meta attached. All of this goes through binding.inviteBindPhoneTipsContainer. The wobbler, though, now rotates binding.titleBar.tipsText, so the tip plainly lives in titleBar. Keeping the old container would set visibility and text on one view and animate another.

So I point visibility, text and the click listener at binding.titleBar. The logic stays as it is, including the null meta case, where isShow is false. I also switch the event logging to assigning mspm inside report, the same form the other holders use now. The route extra goes through putExtra, and the VIP check reads Session.getIdentity().isVip(). I keep the comparison with true so a null result still means not VIP. The spm strings and the extra key "param_invite_bind_phone_meta" stay the same, so tracking and the receiving page are unaffected.

It still needs checking that the ProfileItemBinding layout really exposes titleBar.root and titleBar.tipsText. A test should cover several things. The title bar is hidden, and the animation is stopped, when obtainDonate is true or tips is empty. It is visible with the right text otherwise. Repeat renders reuse one wobbler. A click from a non-FragmentActivity context does nothing.